On the second language-picker screen, tapping Done just closes it, so the "applying language" confirmation screen never appears. It should open with the picked language attached. The language-flow coroutines are also opaque hand-built block objects that are hard to read and maintain.

ApplyLanguageActivity starts its success step by passing a pre-built block object, ApplyLanguageSuccessCoroutine(this, null), to lifecycleScope.launch. LanguageActivity and LanguageLoadingActivity do the same with their own coroutine objects. That hides the control flow behind generated-looking classes. I want each of these to be a plain suspend function, such as applyLanguageSuccess, called from an ordinary launch lambda. I still keep the Job in the activity's job field, because the comment says onDestroy cancels it. The isRunning flag is vague, so I'm renaming it isTransitioningNext to say what it tracks. Its readers elsewhere probably need the new name too.

In LanguageActivity, the Lfo2 Done button should start ApplyLanguageActivity with the item whose isChoose is true as the "ARG_LANGUAGE" extra, then finish. LanguageItem must be Parcelable for that. If nothing is chosen, firstOrNull yields a null extra. How ApplyLanguageActivity handles a missing extra still needs a look. A test should check that Done launches ApplyLanguageActivity carrying the chosen item, and that the success job is cancelled when the activity is destroyed.